The test fixtures give user names as a flat `basic_info.displayname` string. The app reads names from `basic_info.name` as a cdata object, and the send-limit popover test already has to patch that field in. The stubbed profiles should carry names in that shape so tests exercise what the app really parses.

Every canned user payload across the suite gives the name as a flat `displayname`, such as `"displayname":"Bea"`. Examples are the detailed profile for candidate c1 in BoostedMembersTest and the carousel tests, search results, convo previews, and `Sessions.PROFILE_ME`. SendUpsellPopoverTest shows the mismatch openly. It rewrites `basicUser` to add `"name":{"cdata":"Bea"}` because the popover reads `basic_info.name`. So the app's parsing probably expects the cdata form. The other fixtures keep passing only where the code still falls back to displayname or never looks at the name.

I'd rather fix the fixtures than keep patching tests one at a time. I'm replacing `displayname` with `name:{cdata:...}` everywhere, including the c1 profile here, and leaving the other fields, such as `sex`, as they are. The popover test then no longer needs its replace and can use `basicUser` directly. I should check that any assertion on a visible name ("Bea", "Ann", "Bo", "Cy") still finds it once only the cdata form exists. Any code that still reads displayname needs a look.